A WebView placed inside a NestedScrollView does not join in nested scrolling today, so the page and the outer container don't scroll together smoothly. The widget needs to work as a real child of nested scrolling out of the box, whichever constructor creates it.

Right now NestedScrollWebView is a bare WebView subclass. Its two constructors just call super, and nothing turns on nested scrolling. Inside a NestedScrollView, the WebView and its parent then fight over touch scrolling instead of sharing it. The fix I want is to call setNestedScrollingEnabled(true) in the constructor. I also want the single-argument constructor to delegate with this(context, null), so the code path used from Java and the one used from XML both get the flag. Otherwise I'd have to repeat the call in each constructor.

I'm not overriding touch handling or dispatching nested-scroll events by hand. Enabling the built-in flag is the least intrusive change and keeps WebView's own behaviour. I'm also switching to plain imports and adding a short class comment, to match the sibling widgets being filled out alongside it. A check should confirm that isNestedScrollingEnabled() returns true after either constructor runs.